The Google login code and its test refer to the Play Services sign-in API through single-letter names such as `a`, `c` and `g`, and methods like `a()` and `e()`. Nobody can tell what is being called, and the code cannot be checked against the documented API. Switch both to the real public names so the login flow reads clearly and builds against the real library. Behaviour must not change.

Right now `GoogleLogin` builds its options through `GoogleSignInOptions.a(...).b().a(clientId).d()`, gets a client with `a.a(activity, gso)`, and fetches the intent with `c.a()`. On request code 1000 it turns the result intent into a `g<GoogleSignInAccount>` and reads the account through `a()`, `e()`, `h()` and `b()`. The test imports `a` and `c` so it can check `c.ACTION_SIGN_IN` and put `a.EXTRA_ACCOUNT` on the answer intent. I plan to swap every cryptic name for its documented counterpart: `GoogleSignInOptions.Builder`, `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `build`, `GoogleSignIn.getClient` and `getSignedInAccountFromIntent`, `GoogleSignInClient.getSignInIntent`, `Task.getResult`, and on the account `getId`, `getDisplayName`, `getPhotoUrl` and the token getter. This is a pure rename. Request code 1000 and the map keys stay as they are.

I am reading the mapping off the log labels and map keys, for example the account's `b()` is stored under "token", so it maps to the token getter. So each mapping needs care: if one is wrong, a different field would be reported without any error. In the test I only change the imports and the two constants, `ACTION_SIGN_IN` and `EXTRA_ACCOUNT`. Its existing assertions on `err`, `id` and the name and token values are what pin the mapping down. Any test support or stub classes that define these names probably need the same renames, and I still need to check them.